Many list screens repeat the same block of code: hop to the UI thread, clear the backing list, add the freshly parsed rows and notify the adapter. This duplication is noisy and easy to get subtly wrong. I want that row refresh done in one shared place so every screen behaves the same way.

Right now each activity, ReportDepotActivity among them, builds a local list of row maps on a background thread. It then posts an anonymous Runnable through runOnUiThread that calls clear and addAll on the adapter's backing list followed by notifyDataSetChanged. The body is identical across more than a dozen screens. Only the list, the rows and the adapter differ. I'll move that into a static helper in the util package, UiHelper.swapRows, taking those three things, and import it here.

A static helper fits better than a method on BaseActivity because these call sites already name the list and adapter explicitly. I still need to make sure the helper itself posts to the main thread, since callers are off it. The Message sent to the handler afterwards still notifies again, and I leave that untouched. A test should check that the list ends up holding exactly the new rows, and that the notify happens on the main thread.